The income rank screen no longer matches the rank presenter and avatar frame view it depends on, because both are being reworked. The screen must still load the game board and show the current user's avatar in the header, without changing behaviour.

Right now the fragment's loading branch calls presenter.loadGameRank() whenever rankType is not one of the earlier cases, such as 4, which loads the weekly rank. The header fills avatarFrameView through setData, passing the current user's avatar, avatar frame, sex and vip level. The presenter and the avatar frame view are changing in other files. The game loader becomes loadGameRankList and the avatar setter becomes setAvatar, probably with the same four arguments. So I point both calls at the new names and pass exactly the same values. The header keeps showing the current user whichever board is open, and the per-board background logic below it stays as it is.

I could keep the old names as thin aliases. I'd rather not leave two entry points for the same action. I still need to search the project for other callers of loadGameRank and setData on the avatar frame view, since they must move too.

A test should check two things. The game-board branch calls loadGameRankList exactly once. The header gets the current user's avatar, frame, sex and vip, unchanged from before.